Throughout the codebase, fragment code reaches its host context and activity through opaque single-letter accessors such as p() and n(). In the message handler that serves the contacts, contact-recovery and WhatsApp-recovery screens, you cannot tell from reading it what is being null-checked or used to launch the guide screen. The task is to make these call sites read as ordinary fragment context access, so the null checks and activity launches are clear and match the rest of the project, with no change in behavior.

In the message handler, the contacts branch bails out when contactsFragment.p() is null. The contact-recovery branch refreshes its adapter only when p() is non-null and msg.what is 10. The WhatsApp-recovery paths call p() once to build an Intent for WaGuideActivity and again to call startActivity. They do this both when storage access is granted on message 3002 and when isExternalStorageManager() is true on SDK 30 and above. Judging by how it is used, p() returns the fragment's Context. It is the same accessor that other call sites across the project use for that purpose.

The plan is to call getContext() directly instead of p(). The same rename is going into the other callers in this sweep, and some of those callers also swap n() for getActivity(). That makes intent clear at each call site. A local wrapper or alias would just add another name to decode. Semantics must stay identical: each null check keeps its direction, and the handler keeps using the value the same way. One existing issue remains. In the recovery path, startActivity calls the accessor again instead of using the local context value. It is inside a try/catch, so a null there is caught rather than crashing. I'm leaving that structure untouched to keep this a pure rename.

This only compiles if getContext() really is the context accessor on these fragment types. I still need to check that for ContactsFragment, ContactRecoveryFragment and WhatsAppRecoveryFragment, and that no remaining p() callers are left behind. For tests, I would pin down three things: the contacts branch returning early when the fragment is detached, the recovery adapter refresh on message 10, and the guide activity launching once access is granted.